The image-menu action adapter dispatches on action commands written as bare string literals such as "ToggleTransparency", "NewImg", "FixRot" and "ChangeColors". Whatever code creates the menu items has to repeat those same strings. If one side is renamed or mistyped, the menu item quietly does nothing, and neither the compiler nor a runtime error reports it. I want every image-menu command defined once and referenced from both places, so the dispatcher and the menu setup cannot drift apart. Menu behaviour should stay exactly as it is now.

Right now actionPerformed in MainFrame_jMenuImage_actionAdapter runs a chain of compareTo checks against literal command strings. Each match calls the corresponding adaptee handler, for example jMenuImageToggleTransparency_actionPerformed or jMenuImageSave_actionPerformed. The literals have to equal the action commands set on the menu items, which are probably assigned in MainFrame. Nothing ties the two copies together, so a typo goes unnoticed: no branch matches, no handler runs, and the catch block never fires.

My fix is to have MainFrame own one named constant per image command and have the adapter compare against those constants, in the same form as MENUIMAGETOGGLETRANSPARENCY and the others. I'm putting the constants on MainFrame rather than on the adapter because MainFrame is the class the adapters and other windows already refer to. The file-menu adapter gets the same treatment, and EditZTImage's remembered-directory key becomes MainFrame.LASTADDPNGDIR. Switching the chain to a switch on strings would not address the real issue, which is the duplicated text. The order of the branches and the try/catch around them stay as they are.

The menu-item construction in MainFrame still needs checking so that it uses the same constants through setActionCommand. Each constant's value also has to match the old literal exactly, because other code or saved state may depend on those strings. Save is the case to watch, since its old command was "SaveImage" and not "Save". A test should fire an ActionEvent for each constant and assert that the matching handler runs. It should also check that each menu item's action command equals its constant.